The remote-assistance download screen has two problems. When a download or install fails, the button still says "重试" (retry), but tapping it does nothing. Retry has to actually work. Also, the download subscription keeps sending results to the activity after the user leaves the screen. It should stop when the activity is destroyed, so it does not touch a screen that is gone or hold on to it.

Right now startDownload calls DownloaderApi.start(appTask), moves results to the main thread, and subscribes with handleResult. It never keeps the return value, so nothing can cancel the stream. If the user backs out mid-download, results keep arriving and handleResult probably runs against binding and showToast on a destroyed activity. The subscribe call returns a Disposable, so I'll store it in a field and dispose it in onDestroy before calling super.onDestroy(). I'll guard against null in case no download was ever started. This matches the Rx types the class already uses and needs no new dependency. A CompositeDisposable would be more than this single stream needs.

For retry: in the fail branches, handleResult changes the progress text to "重试" but leaves installProgressBarLayout as it was. That view is probably disabled when a download starts, which is why taps do nothing. Where it gets disabled still needs a look. I'll call setEnabled(true) in both failure branches. The second branch tests DOWNLOAD_FAIL again, which the earlier branch already catches. In practice it handles INSTALL_FAIL, and it needs the same fix. A test should check two things: after a DOWNLOAD_FAIL or INSTALL_FAIL result the layout is enabled again and shows the retry text, and after the activity is destroyed further emissions never reach handleResult.